The single-value select screen still depends on the old selection helpers: the list delegate, the single-value adapter and the screen's own view model. Other parts of the app have moved to the shared selection components and a sectioned item source. This screen should work with those components too, with the same behaviour: sections, the "rather not say" option, and the preselected value once the items load.

SelectActivity today builds a SelectableListDelegate for the recycler setup and a ValuesAdapter built from the activity and params.showSections. It also builds a SelectViewModel from params.showRatherNotSay. Once loading finishes it resolves the initial selection and assigns it to valuesAdapter.selectedValue. The callers are moving from dataFileName/whiteCheckmark to fileName/showRatherNotSay and dropping the explicit launcher argument, so this screen has to line up with the shared types in app.selection. I am swapping in RecyclerViewSetup, SingleValueSelector and SectionedItemSource with the same constructor arguments, and I am keeping the existing field names and lazy initialisation so the rest of the activity doesn't change. I'm not writing a local adapter subclass to bridge old and new: it would only keep the old layer alive.

SingleValueSelector takes the selection through setSelectedValue rather than a property, so the assignment becomes a method call. It still runs after load, so the lookup sees the file's items. I still need to check that SectionedItemSource offers the same loading and observation surface the activity used from SelectViewModel, and that the other places that referenced the old types get updated. A test should check three things: the preselected value shows as checked after load, a null selection leaves nothing checked, and the section headers and "rather not say" row follow the params.